Several names in the CPU cooler and related screens say the wrong thing. The static PushManager on the cooler result screen is called adManager, though it scans and cools processes. The random amount that raises a low temperature is called drop. The same misnaming shows up in sibling screens. Anyone reading the code is misled about what these values do. The names should describe their real role, and behaviour should stay exactly as it is.

Today CpuCoolerCompleteActivity keeps the PushManager passed to start() in a static field named adManager, and the cool button calls startCooling on it with the activity as ScanListener. Nothing about ads is involved; the manager scans and cools processes. In onCreate a random value from 0 to 9 is called drop, yet when temperature is below 30 it is added to temperature. It raises the reading, and the sum is what CpuCoolerAnimActivity later receives. A reader who trusts these names misreads both behaviours. I rename the field to processManager and the local to rise. The existing comment already says a value is "added", so it fits the new name and stays as it is. I considered also reworking the below-30 adjustment. That would change behaviour, and this work is about names only.

The static field is public, so any other reader of CpuCoolerCompleteActivity.adManager has to follow, and that still needs a project-wide search. Related names in neighbouring screens get the same treatment. CpuCoolerActivity's adManager and recentlyCooled become processManager and cooldownPassed; the flag is true when more than five minutes have passed. BatterySaverAnimActivity's source and getSource become resultTitle and getResultTitle, with the AnimEndListener caller updated. There is nothing new to test beyond compilation. An existing check should still confirm that start() stores the manager, results and temperature, and that the values below 30 are still raised by 0 to 9.